When the ad task queue hands back all its pending ads, the list comes out in an arbitrary order rather than by revenue. Callers expect the highest-value ads to be handled in revenue order, so the returned list should come back sorted by revenue.

The method in AdTaskQueue that drains the queue removes some entries through an iterator, copies what is left of the PriorityQueue into an ArrayList, clears the queue, logs the size and returns the copy. The existing comment already admits the problem: a PriorityQueue keeps only heap order internally, so its iterator, and therefore the ArrayList constructor, yields no guaranteed order. Only the head is guaranteed. Callers that walk the list expecting revenue order get it scrambled.

I can fix this by sorting the copied list with the same RevenueComparator the queue is probably built with. I prefer that to polling the queue into a list one element at a time. Polling also empties the queue, but sorting the copy is clearer and leaves the clear() and the log line as they are. I need to import Collections and reword the comment. Empty and single-element queues sort trivially. Equal revenues may come out in any relative order. A test should insert ads with mixed revenues and check that the returned list matches the comparator's order.